The audio player on the Perplexity chat screen is not wired to the screen's real views. The code that reacts to playback state refers to view names that the activity's layout binding does not appear to have, so the screen probably does not build. Even if it did, the audio card would not show, hide or update. It should drive the actual views: show the audio card with its label and loader while buffering, swap the play and pause icon when playback starts or stops, hide the card when idle, ended or failed, and keep the progress bar in step with the playback position.

The extension on ChatBotPerplexityActivity collects audioPlayerViewModel.uiState and switches on playbackState. On STATE_IDLE it hides the card. While buffering it logs an analytics event, then shows the card, the header text and the loading indicator. On STATE_READY it splits on whether audio is playing. If playing, it logs an event, hides the header and loader, and sets the media3 pause icon. If not, it logs a paused event and sets the play icon. Another state logs an event and hides the card. Any unlisted state hides the card and shows the "something went wrong" toast. After every state, it sets the progress bar's max from durationMs and its progress from positionMs.

The fault is the view names. The code uses mainCard, headerText, loadingIndicator, closeIcon and syncProgress. The activity's binding probably exposes audioCard, tvAudioLabel, audioProgressIndicator, ivPlayPause and waveIndicator for these roles. I need to confirm that against the layout before I trust the mapping. closeIcon is the odd one: it only ever receives the play or pause drawable, so ivPlayPause fits its role better than the name suggests.

I am pointing the code at the existing binding names rather than renaming ids in the layout. Other code probably already depends on the layout's ids, and renaming them there would spread the breakage. The branch logic, the analytics events and the toast stay exactly as they are. Only the view targets move. I am also giving the function an explicit Nothing return type. If uiState is a StateFlow, collect never returns normally, and stating that documents it instead of leaving it to inference on an expression body. I have to check that uiState really is a StateFlow or SharedFlow, because on a plain Flow, collect returns Unit and Nothing would not compile. Callers already have to launch this in its own coroutine, as the doc comment says, so the new type changes nothing for them.

The main edge case is the trailing progress update, which runs for hidden states too. durationMs and positionMs are truncated with toInt. It is probably worth checking what durationMs holds before the media is prepared, because an odd value there would produce a strange max on waveIndicator. The same cleanup also fixes other compile problems: the fetch helper moves onto QuestionViewModel, ChatSheetObserver qualifies host explicitly, and some fields of AudioBottomSheetFragment become public. Those are separate from this file.

A test should feed each playback state through a fake view model and check several things: audioCard's visibility for idle, buffering, ended and unknown states; tvAudioLabel and audioProgressIndicator appearing while buffering and disappearing when playing starts; the ivPlayPause drawable for playing versus paused; and waveIndicator max and progress. With durationMs at 180000 and positionMs at 45000, the bar should end up a quarter full.